The role-named constructor of GenericTwoActionInfoBottomSheet only accepts a non-null message. When the server omits the description, callers cannot pass it straight through. The sheet should accept a missing message and simply show no description instead of forcing callers to guard first.

The secondary constructor takes title, message, iconRes, negativeText, positiveText and a positiveTextClickCallback. It forwards these to the primary constructor and wraps the callback in a Listener. Its message parameter is a non-null String, so a caller holding a nullable server field has to check for null or apply a default itself before it can open the sheet. The simplest fix is to make message a nullable String in this constructor only, and turn null into an empty string with orEmpty() when delegating.

Doing it this way leaves the primary constructor's non-null contract untouched. Its other callers keep compiling. The null handling sits in one place, so each call site does not have to repeat it. I also extend the KDoc to say that a missing message shows as no description. That behaviour depends on how the primary constructor renders an empty description, which I still need to check. A test should build the sheet with a null message, check that the description is empty and that nothing throws, and check that the positive callback still runs.